In DownloadManager, several local variables and a parameter have misleading names, apparently copied from neighbouring code. Session folder helpers call their folder "programFolder", the program folder helper takes a parameter called "sessionUuid", and the download copy loop calls its byte buffer "fileReader". This makes the session and program storage logic hard to follow and easy to mix up. I want the names to say what each thing actually holds, with no change in behaviour.

Right now getSessionFolder builds a File under getSessionRoot() named after the session uid, but stores it in a local called programFolder. getSessionRoot builds the folder named by SESSIONS_FOLDER_NAME under context.getFilesDir(), and it also calls that programFolder. getProgramFolder takes a String called sessionUuid even though it resolves against getProgramRoot(). The stream-copy code reads into a 4096-byte array named fileReader, which sounds like a Reader object rather than a buffer. None of this is a functional bug, but a reader could easily think sessions and programs share storage, or pass the wrong uid.

I'll rename the locals to sessionFolder and sessionsFolder, rename the parameter of getProgramFolder to programUuid, and rename the array to buffer. Everything stays local or private, so callers don't change: the parameter name is not part of the call signature. The paths built, the exists/mkdir and mkdirs calls, the chunk size and the read-until-minus-one loop all stay the same. I'll keep it a pure rename rather than merging the near-duplicate folder helpers into one shared method. That would be a bigger change than the readability fix calls for. Existing tests, if there are any, should still pass unchanged. At most, a test could confirm that session and program folders resolve under their separate roots.